The shared singletons use misspelled or non-standard method names: GameInfoHolder exposes getIsntance, and ApiFacade has a capitalized YunWeiNotice. Every SDK adapter calls these. The names should become getInstance and yunWeiNotice so the API reads correctly and follows Java naming conventions.

The Sina adapter reads the device id through GameInfoHolder.getIsntance().getUniqueId(). When login fails, it sends the operations notice through ApiFacade.getInstance().YunWeiNotice(url, activity, 1) and only then calls the callback with code 1. One name has a transposed-letter typo. The other starts with a capital letter like a type. Both are public entry points that many adapters use, including Sogou, Efun, Kumi, ShenQi, Fan, HanFeng, JinWan2 and Foyoent.

I am renaming them directly instead of keeping deprecated aliases beside the new names. Keeping both names would leave two ways to reach the same singleton. Every call site has to move together, or the build breaks, and that includes adapters I have not opened yet. Call order and arguments stay the same: the notice is still sent before the failure callback, and getUniqueId is unchanged. I still need to search the project for any leftover getIsntance or YunWeiNotice references. A successful compile is the main check. A small test could also confirm that getDevicesId returns the holder's unique id.